SamsungPayFamilyFragment casts its fragment model to VideoModel just to read the sub-videos, and imports VideoModel only for that cast. The cast now adds nothing and the import is unused. Tidy this up so the code reads cleanly. Behaviour must not change.

Right now the fragment reads subVideos by casting getFragmentModel().getFragment() to VideoModel and then calling getSubVideos(). The VideoModel import exists only for that cast. The same kind of cast is being dropped in BaseVideoFragment, in AttractorFragment's applyBrightness, and elsewhere. That suggests getFragment() is probably typed well enough now that getSubVideos() can be called on it directly. I still need to confirm that on the model class. I prefer dropping the cast to keeping it as a no-op, because a redundant cast makes the compiler warn and hints at an uncertainty that no longer exists. Once the cast goes, I also remove the import.

The edge case is a fragment model that doesn't hold a VideoModel. If getFragment() is generic, that probably still fails at this point, through the compiler-inserted check instead of an explicit cast. So I keep the comment's warning that any other type throws here, and only reword it. A test should check that subVideos comes out the same as before for a VideoModel-backed fragment, and that the file compiles with no unused imports.